Unmarshalling a get_allValidValues request does not read its authInfo and tModelKey children correctly, so the parsed request cannot be trusted. Reading these elements should fill in both values on the resulting object, the same way other UDDI v3 request types already do.

GetAllValidValuesImpl extends GetAllValidValuesTypeImpl, and both appear to declare an inner class named Unmarshaller. In state 1, when the element handler sees authInfo or tModelKey in the urn:uddi-org:api_v3 namespace, it calls spawnHandlerFromEnterElement with GetAllValidValuesImpl.this.new Unmarshaller(context). A qualified inner-class creation takes the member class from the static type of the qualifying expression. So this builds the element-level Unmarshaller again, not the type-level one that knows the content model. That handler probably expects the get_allValidValues element itself, so the children are misread or rejected.

The fix is to cast the qualifier to GetAllValidValuesTypeImpl before calling new Unmarshaller. This picks the superclass's content handler and keeps the same outer instance, so the fields land on this object. Renaming either class would touch far more generated-style code than one cast does. Both branches need the same fix, and the target state 2 stays unchanged. Other Impl/TypeImpl pairs probably use the same pattern and still need a look. A test should unmarshal get_allValidValues with authInfo and tModelKey, and then with tModelKey alone, and assert that the values come through.